Cleaning short-video caches is not reliable when the user keeps interacting during the delete. If they tick a checkbox again while files are being removed, or leave the screen and come back, the clean may change or its result may get lost. The clean should delete exactly what was selected when the clean button was pressed, and the result should be shown on return.

The ShortVideoActivity test currently builds the activity through a scanned() helper. It ticks the checkbox on row 4, presses clean_btn, and then runs the background tasks with the activity still in the foreground. Because of that it never checks what happens if the selection changes mid-delete or the activity is paused and stopped before the work finishes. Similar gaps are being closed for the rocket, silver and WeChat/QQ screens, where results must arrive on the main thread and survive backgrounding. The short-video clean should probably capture its selection when it starts and deliver its result safely after a stop.

To check this, I need the ActivityController rather than only the activity, so I build it with Robolectric.buildActivity(...).setup() and run tasks for the scan. After clean_btn, I click row 4's checkbox again, then pause and stop, run the tasks, and start and resume. The existing assertions stay as they are: douyin is gone and kuaishou remains. If the second tick or the stop leaked into the clean, kuaishou's state or the result would differ.